In the alarm-picture decoder and the bitmap save helper in FileUtil, some local variables have names that say nothing about what they hold. The parsed header length in decodeAlarmPics is called `j`, and it is used in the bounds check, the header string extraction and every data offset. In saveBitmapFile the local file carries an `m` prefix as though it were a field. This makes the offset arithmetic hard to follow and review. The variables should have descriptive names, and the comments should refer to them by those names. Behaviour must stay exactly as it is.

In decodeAlarmPics, the stream opens with four ASCII digits. The code trims and parses them with Integer.parseInt into a local named `j`. It rejects `j` if it is negative or greater than finallen - 4. It then builds the header JSON from totalData starting at offset 4 for `j` bytes, and computes dataEnd, finalIndex and dataStart as 4 + j. The explanatory comment at the top also says "header length j". So a single-letter name carries the central offset of the whole parsing routine. It reads like a loop index, which it is not, and there is a real loop nearby using `index`.

I am renaming `j` to `headerLength` in every place it appears: the bounds check, the Logger.error call, the String constructor, dataEnd, finalIndex and the final dataStart, which the background save thread captures. The comment at the top changes to use the same name, including its worked example, which becomes "headerLength = 87". That keeps the prose and the code in step. I am not introducing a named constant for the 4-byte prefix or restructuring the offset computations. Those would be reasonable, but they go beyond a rename, and I want this change to be mechanically verifiable. The expressions stay identical apart from the identifier.

In saveBitmapFile, `mTargetFile` is a plain local, yet it uses the member-field prefix convention. I am renaming it to `targetFile` in the existence/length check, the FileOutputStream construction and the final exists check. The behaviour stays the same: if a file larger than 10 bytes is already there, it is decoded; otherwise the bytes are written and whatever reached disk is decoded.

The main risk with a rename is shadowing or colliding with another name in scope. `headerLength` needs a check against the rest of decodeAlarmPics, including the anonymous thread body that reads dataStart, so that no existing local or captured variable already uses that name. `targetFile` needs the same check within saveBitmapFile. Since dataStart stays final and is still computed from the same value, the capture by the thread is unaffected. Log output is unchanged because the logged value is the same.

No new behaviour needs testing, but a regression test on decodeAlarmPics is worth having. Feed it a stream with a four-digit prefix, a header naming "length0" and "length1", and the matching picture bytes. It should confirm that the first picture is read starting at offset 4 + header length. It should also confirm that a header length greater than the bytes read minus four still throws the IOException "invalid alarm picture header length". For saveBitmapFile, a test should check that an existing file larger than 10 bytes is decoded without being rewritten.